Callers that want to report a single event today have to build the event log by hand, make sure the event reporter is initialised, log it and then flush it. That boilerplate is easy to get wrong. We want a one-call way to log and immediately send an event made of a type, category, name, severity and one key/value attribute. While the SDK is idle the event should still be recorded but not sent, and the caller should be able to tell whether it was sent.

Right now EventLogger only forwards a ready-made LogEvent to a delegate, and it does nothing when no delegate is set. Anyone wanting to report an event through EventReporter has to repeat the same steps themselves: build an EventLog with type, category, description, timestamp, severity and an attribute, initialise the reporter if it isn't initialised yet, log, and flush. I'll add a static overload of logEvent that does all of this. If EventReporter.isInitialized() is false, it initialises through getLogger with the app Context resolved from SdkModule. Making it a static helper next to the existing logEvent keeps it on the class callers already use. I'm not adding a new reporter instance.

The idle case is the subtle part. I still call EventReporter.log so the event isn't lost, but when SDKContextHolder's context is in State.IDLE I skip flush and return false. Otherwise I flush and return true. This depends on SDKContextHolder.getSDKContext() never returning null, which still needs a look. Tests should check three things: initialisation happens only when the reporter isn't initialised, an idle state logs without flushing and returns false, and a non-idle state flushes and returns true. They should also check that the description and attribute carry the given name, key and data.